The red packet credit callback schedules its delayed work through opaque, single-letter Rx calls such as `Observable.y`, `.t`, `.l`, `.q` and `r.j.a_2.c()`. Nobody can tell at a glance what they do. We want these chains rewritten with the standard RxJava 1 and RxAndroid API names, with the same behaviour: a 2-second timer, then a call back on the main thread. This should match the cleanup going on in other classes.

This callback has two delayed actions. After a successful credit it starts `RedPacketManager.startCountDown(timeLimit)` 2000 ms later. In the other path it runs `RefreshLayoutAction` 2000 ms after updating status and tip on the activity info. Both are written as `Observable.y(...).t(r.j.a_2.c()).l(r.d.c.a_2.a()).q(...)`. Reading them against how the same pattern is being rewritten elsewhere, `y` is `timer`, `t` is `subscribeOn`, `l` is `observeOn`, and `q` is `subscribe`. `r.j.a_2.c()` is the io scheduler and `r.d.c.a_2.a()` is the Android main-thread scheduler. I'll spell these out with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same as the other converted files. That way I don't need to add imports here, and the calls read the same across the codebase.

Behaviour has to stay the same. The delay stays at 2000 ms, subscription stays on io, and delivery stays on the main thread, so `startCountDown` and the layout refresh still touch UI state on the main thread. The `Action1<Long>` and `RefreshLayoutAction` subscribers stay as they are. I'm not touching the locking comment about the timer listener. A test should check that the countdown start and the refresh each fire once, after roughly 2 seconds, on the main looper.